When the sports room service is unbound, it drops its socket manager without closing the socket, so the server keeps the room marked as online. Unbinding should close the live connection so that the room's online status returns to "2" (offline).

Right now SportsService.onUnbind stops the foreground notification and sets webSocketManage to null. It never closes the connection the manager holds. The socket probably stays open until it is garbage-collected or times out, so the backend still treats the session as connected. The fix is to call webSocketManage.closeConnect() before nulling the field. Closing the connection from a finalizer or a later callback would be too late, and it would not be deterministic. The existing comment already says no binder method may run after unbind, so onUnbind is the single place where the connection can be torn down. I also need to update that comment to say the socket is closed. One edge case still needs a look: if startSession was never called, closeConnect has to cope with a manager that has no open socket.

The test should create a room with createRoom, bind the service, start a session with startSession, and wait for isConnected. It then calls onUnbind and waits until getSportsInfo reports an online status of "2". That checks the effect the server sees, not an internal detail of the service.